Status codes in our HTTP handling are written as bare numbers such as 304, 200 and 204. A reader has to remember what each one means, and they are easy to mistype. Every status check should say what it means by name, and behaviour must not change.

In ConditionalRequest.onHeaders, the result goes to resultListener only when the response is non-null and either its status code is 304 or its body bytes are non-null. Otherwise it falls through to the else branch. The 304 is a bare literal. Similar literals appear elsewhere, such as 200, 204, 201, 202, 401, 500 and 504. I will use the constants in java.net.HttpURLConnection, here HTTP_NOT_MODIFIED, because they come with the JDK and Android. A project-wide constants class of our own would duplicate them for no gain.

The swap is value-for-value, so the null guards and the body check are untouched. The file needs an import of java.net.HttpURLConnection, and the other call sites need the same change. MultipartUploader's default of 500 becomes HTTP_INTERNAL_ERROR; I still need to check that file already imports the class. A test should confirm that a 304 with a null body still reaches the listener and counts as handled, and that a non-304 response with a null body does not.